The share rebate category screen no longer builds now that the goods type list response model is a Kotlin data class. It needs to compile again and keep listing each category's id and name exactly as before, so merchants can still pick a rebate category.

The loop in this activity reads the response through goodsTypeListModel.getData(). That works against a Java class with a getter, but the model is now a Kotlin data class whose list is the property `data`. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls stop resolving. The fix is to read the property directly as goodsTypeListModel.data. Kotlin also allows the same access with the `data` name in backticks, but plain property syntax resolves fine here and is the usual form.

Nothing else in the loop changes. goodsTypeId is Long? and goodsTypeName is String? in the new Data class, so the existing !! still compiles. A server item without an id or name still throws, as the comment says. Rows are still appended without clearing, then the adapter is notified. Other Kotlin callers of this model probably call getData() too and need the same look. A test should feed a list of types and check that one row per item carries the matching goodsTypeId and goodsTypeName.